The conversation screen's comment rows get their action listener from a shared, opaque kind-27 branch object. That hides what happens when a user copies a comment, taps reply, or takes any other row action. Nobody reading the conversation screen can see or safely change that behaviour. The behaviour should stay exactly as it is today: copy puts the text on the clipboard, reply opens a reply, and everything else goes to the view model. It should just live visibly with the screen.

Right now `CommentsAdapter` is built with `BranchLambda(27, this, context)` as its first positional argument, the listener. The real handling sits behind an integer selector in a generic dispatcher, so the conversation screen's behaviour is unclear where it is used. I want to write that listener as a Kotlin lambda in place, keeping the same three paths. The adapter is a Java constructor that passes an untyped value. So the lambda takes `Any?` and casts it to `CommentsAction`. Then it switches on `commentsActionType`. For `COPY_MESSAGE_TEXT` it takes the first content item's text, skips it if it is missing or empty, and puts a plain-text clip on the `ClipboardManager` got from `context`. For `REPLY` it sends `OnReplyClicked(conversationArgs, action.comment)` to the conversation view model. Everything else is sent as `OnCommentAction(context, action, conversationOptions.theme)`. I still need to check that these match what kind 27 does today, including the clip label and the choice of theme.

The `BranchLambda` import goes, and the clipboard, context, action and enum imports come in. I should check whether kind 27 has any other caller before anyone trims the dispatcher. A test should pin down three cases. Copying a comment whose first content text is empty or absent leaves the clipboard alone. Reply sends exactly one `OnReplyClicked` with the fragment's args. A vote or share action is forwarded unchanged as `OnCommentAction`.